Several promotion lookups in this class re-read the promotion list from `bugaServiceData`, copy it into a raw, untyped `List` local, and guard it with a null check whose message names `bugaServiceData.promotionDataList`, which does not match the accessor `getItems()` being called. This is noisy, loses the element type, and the message points readers at the wrong thing. I want these lookups to use the promotion list directly and read cleanly, while choosing the same promotions as today.

In three places the code calls `bugaServiceData.getItems()`, stores the result in a raw `List items2`, checks it with `Intrinsics.checkNotNullExpressionValue` using the message "bugaServiceData.promotionDataList", and then passes it to `findKeepPromotion`, `findEarliestPromotion` or `findNextJoinDayPromotion`. The raw type drops `DiscountInfo` typing, and the message names a property that does not appear in these lines.

In the second and third spots, a local `items` is already passed to `hasJoinMonthKeep` and `findPromotionForDate` in the same method. It is probably the same list from `bugaServiceData.getItems()`, so I can pass `items` straight to `findEarliestPromotion` and `findNextJoinDayPromotion` and drop the copy. I still need to confirm where `items` is assigned in each method. If it comes from another source or is filtered, switching to it would change which promotion is chosen. In the first spot, `items` is the collection the loop walks, and I can't be sure it is the same list, so I keep the call to `bugaServiceData.getItems()` and pass it inline to `findKeepPromotion`.

Removing the explicit null check changes one edge case. If `getItems()` ever returns null, the error no longer comes from this check with its message. It comes later, in whatever the callee does with the list. Whether that is acceptable depends on whether `getItems()` can return null, which I should check. A test should fix the behaviour in place: the keep-promotion match in the loop, the value returned when `findEarliestPromotion` starts at index 1 (including -1 when it finds nothing), and the next join-day promotion chosen for a target date should all match the current results for a typical promotion list.